If starting a 3DS challenge throws an exception that has no message, the SDK crashes instead of reporting the failure. The app should always get a runtime error event with code "999" when a challenge can't start, whatever the exception's message. The same applies when the transaction is being closed. A failed challenge should be a reported error, not a crash.

Right now every catch around sdkTransaction?.doChallenge logs with Log.e(TAG, e.message!!). The cleanup path that nulls sdkTransaction does the same in its NullPointerException handler. An exception made without a message, such as a bare IllegalStateException, makes the !! throw a fresh NullPointerException inside the catch block. That escapes, so the runtime error line after it never runs. I'll log e.message.toString() instead. It turns a null message into the text "null" and can't throw. RuntimeErrorEvent already takes e.message as it stands, so a null there needs no extra handling.

I also want the error to go through the service's own runtimeError rather than straight to receiver?.runtimeError. The service passes itself to doChallenge as the status receiver, so it already implements that callback. Its handler is probably where any transaction teardown happens before the event is passed on, and I need to check that it forwards to the receiver as I expect. This way a failure to start behaves like a runtime error reported during the challenge, and the two paths stay the same.

The test should use a ChallengeTransaction whose doChallenge throws a message-less IllegalStateException. It should pass through performTransaction and assert that the receiver gets a RuntimeErrorEvent with error code "999". That exception lands in the final RuntimeException branch.